The application object's accessors are misleadingly named. getTracker() returns a UserManager, and getProfile() returns a LocalStore. This makes call sites hard to read and easy to misuse. The accessors and their fields should be named after the types they hold, and every caller should be updated to match.

UCSApplication keeps a UserManager in a field called tracker and exposes it through getTracker(). It keeps a LocalStore in profile, exposed through getProfile(), which opens the database lazily. Neither name tells the reader what comes back. In the chat event handler, message types 43 and 44 call getTracker().updateUserPhoto and getTracker().updateUserInfo. Without looking up the return type, a reader would think these go to some tracking component rather than the user cache. I am renaming the fields to userManager and localStore and the getters to getUserManager() and getLocalStore(). I considered keeping the old getters as deprecated aliases. Callers are all internal, though, so a clean rename avoids two names for one thing.

The rename has to reach every caller, or the build breaks. That includes ChatEventHandler, LocalStore, ContactSyncer, DeleteAccountTask, MainMessageHandler, and the room adapter and listeners. Other files probably reference these getters too, so I will search the project for any remaining uses of getTracker and getProfile. Behaviour stays the same: the argument parsing through readString and readValue does not change, and the lazy-open logic in the store getter does not change. A test only needs to confirm that a case 43 or 44 message still updates the cached user through the renamed accessor.